The adapter for single parts in a category still wraps every view lookup in an explicit cast, for example (TextView) or (ListView) around findViewById. With the current compile SDK these casts are redundant, and lint flags each one. The same pattern appears across the app's adapters and activities. The goal is to drop the redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

In PartsCategorySinglePartAdapter, the ViewHolder constructor assigns serialno, partNo, description, mrp, validFrom and modelsList by casting the result of v.findViewById. The inner list adapter casts holder.model the same way. The popup builder also casts when it gets tv_message from the inflated layout. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field or local variable. That makes the casts noise, and they are what lint reports. Removing them keeps the same runtime check: the implicit cast inserted at the assignment still throws ClassCastException if the layout holds a different widget. Behaviour for null or wrong IDs is unchanged.

I'm not adding a view-binding library or typed helpers. That would be a much larger change, and a straight cast removal is mechanical and easy to review. The one subtlety is where nothing gives a target type, such as a lookup chained straight into a method call. There the cast or an explicit type argument has to stay. Here every lookup is assigned to a typed field or local, including tv_message, so inference works. The casts on getTag() results, like (Holder) convertView.getTag(), are real casts and must remain. The other adapters and activities get the same treatment. A successful compile plus the lint warning disappearing is the real test. Beyond that, a smoke run of the parts screens is enough.